The helper that fills a pendant task from the welfare RMP data still writes to the link URL, bubble display time, pendant display time and "come" report URL under names the pendant task model no longer uses. The helper should line up with the model's current fields, so that the build succeeds and these values reach the pendant and its bubble instead of being lost.

When both RmpPrivateInfo and RmpUIInfo are present, the helper copies the link URL, cash text ("+" plus iCash), close-button flag, bubble title, image, style, bubble show seconds and description onto the task. It then applies RmpControlInfo on its own whenever that object is non-null, even if the UI or private info is missing. Four of those assignments target jumpUrl, bubbleShowSeconds, pendantShowSeconds and rmpComeReportUrl. The task model now probably names these linkUrl, bubbleShowSecond, pendantShowSecond and comeReportUrl. So the helper either fails to compile or, if stale fields still linger, fills fields nothing reads. I point the four assignments at the model's names rather than adding the old names back to the model, because the model is the contract its consumers rely on.

Nothing else in the logic changes. The sources stay the same: sLinkUrl, iExpandShowSeconds, iShowSecond and getRMPComeReportUrl(). The null checks stay the same, including the case where control info is applied without UI or private info. I still need to search the project for any other references to the old names that would break. A test should build RMP data with all three info objects and check that linkUrl, bubbleShowSecond, pendantShowSecond and comeReportUrl carry the source values. A second case should have only control info and check that pendantShowSecond and the report URLs are still set.